The build emits a string of "unnecessary non-null assertion" warnings on `sessionToken` wherever a fresh session token is saved after re-authentication. This happens in this fragment's four retry paths and in several other screens and helpers. The second `!!` on the same value adds nothing and clutters the warning list, hiding warnings that matter. I want these redundant assertions gone, with no change in behaviour: the token is still saved as both the session token and the subscriber token, and the same request is still retried.

In each of the four re-authentication callbacks in LendMeServiceFragment, the code calls `preferences.saveToken(it.sessionToken!!)` and then `preferences.saveSubscriberToken(it.sessionToken!!)`. Once the first assertion has run, the compiler already treats `it.sessionToken` as non-null. That is why the second `!!` is flagged. The callbacks then hide the loading view and step back to CONFIRM_TRANSACTION, or call lendMeEligibility, lendMePackProvision or lendMeHistory.

I'll drop only the second assertion and leave the first one on `saveToken` alone. That way a response with no token still fails at the same point as today, before anything is saved. Removing both assertions, or wrapping each save in a null check, would change what happens on a missing token, and this cleanup shouldn't do that. The smart cast only works if `sessionToken` is a stable `val` on the response type, so I'll confirm that. Otherwise the build fails rather than merely warning.

The same pattern appears elsewhere and gets the same treatment. That covers BillPayFragment, LendMeSummaryFragment, ShareDataSummaryFragment, LendMeServiceNewFragment, ManageFriendFragment, BoomIDFragment and VisaCardMainFragment. In `refreshSessionToken` and ApiDialog, every `!!` sits inside an explicit `sessionToken != null` check, so all of them go. The `UserInfoParameters(...)` calls in BoomIDFragment and VisaCardMainFragment are different. Dropping the assertion there is probably only valid if `retrieveToken()` or `UserInfoParameters` now accepts the type without it. I need to check that, and the nearby comments saying a missing token throws may then be out of date. A compile with these warnings gone is the main check. Beyond that, I'd pin down that a successful re-auth still writes both tokens before the retry, and that a null token still fails before either save.